The navigator has a single overloaded `showScreen` that does several different things depending on which arguments a caller passes: open a picker, replace at a position, or replace under a tag. That makes call sites hard to read and easy to get wrong. Each navigation intent should be stated explicitly at the call site.

In this widget, two click listeners open pickers through `app.getNavigator().showScreen(...)`. The departure listener opens a `DatePickerFragment` wrapped around a `DepartureTimeListener`. The arrival listener opens a `TimePickerDialogFragment` wrapped around an `ArrivalTimeListener`. Both pass `proxy.getTime()` and `true`. Elsewhere, `showScreen` is also called with a source page and a mode number, or with a tag string and a mode. The name alone doesn't tell a reader which behaviour happens. The navigator is being split into intent-named operations: `push`, `replaceAt` and `replaceWithTag`. Callers are switching over one by one.

Here, both calls pass only the fragment, with no host position, tag or mode. They map to plain `push`. The fragment constructor arguments stay exactly as they are. I still need to confirm that `push` keeps the behaviour the one-argument `showScreen` had, so the pickers still appear over the current screen. A test should open each picker and check that it is shown and that the chosen time reaches the matching listener. Other `showScreen` callers need the same migration.